The verifier's "back up database" action on the dashboard (requirement 01:J14) has no test. That action copies the local families database to the phone's storage and shows a Hindi confirmation toast. It is wanted as a test that logs in as a verifier, syncs families, taps the backup tile, and then checks two things: the copy on external storage is the same size as the app's database, and the confirmation message appears. The test matters because a broken backup stays silent. A verifier would only find out the copy is missing when the data is needed.

Right now ToiletVerificationTest exposes a static helper, cameraApp. It grants the four permissions the splash asks for and also registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. The same camera registration is copied into PrerakDiaryTest, and LoginAndRolesTest and ToiletStatusTest call cameraApp too. Every test that touches photos has to remember to register the camera. A new backup test would have no camera or storage setup at all. The backup code in MainActivity looks for the database under Android's data directory, data/<package>. Under Robolectric the real database sits in the application's dataDir, so that path probably doesn't exist and the copy would find nothing.

I'm moving environment setup into Driver's constructor, next to the IMEI and READ_PHONE_STATE setup it already does. There it registers the camera resolve info once for every test. It also links data/<package> under Environment.getDataDirectory() to app.getApplicationInfo().dataDir with a symbolic link, as it is on a phone. The link is only made when ANDROID_DATA is set, which surefire does. Without that variable the method returns, so running outside surefire isn't broken. An old link is deleted before a new one is created, and parent directories are created first, so the step can be repeated across tests. I considered patching the path inside the app, but I rejected it because the test would then no longer check the real backup path.

Once the camera is registered globally, the helper only grants permissions, so its name is misleading. I'm renaming it to splashPermissions, removing the camera lines and their now-unused imports from both test classes, and updating the callers in LoginAndRolesTest and ToiletStatusTest.

The new test, databaseIsBackedUp, uses verifier(). It taps rlSyncFamilies and waits for the network so the database has content, goes back, and taps rlBackUpDataBase. It then compares the length of getDatabasePath("familiesManager") with SBM_DB/sbm_db_backup.sqlite under external storage. Comparing lengths shows that the whole file was copied, not just that a file was created. Finally it asserts the exact confirmation toast text, including its trailing space.